The store screens and related activities compare message codes and ErrorCode values against bare numbers such as 33554432 (success with data) and 67174404 (not logged in). These magic numbers are hard to read and easy to mistype. The same checks should use named, shared constants so the meaning is clear and consistent across activities.

In ShowMyStoreActivity the message handler switches on msg.what with a case label of 33554432. Inside, when msg.obj equals SHOW_SHOP, it checks shopInfo.ErrorCode against that same number to show the loaded view and call refreshView(). It checks 67174404 to show the error toast and call redirectUserStateForResult(107). Other activities repeat these literals: MyStoreActivity, StoreManageActivity, SellerShipmentsActivity, MyAccountActivity and EditPublishProductImagesActivity. Nothing ties them together. A typo in one would quietly break that branch.

I'll use the constants in com.ralvavo.mmt.common.constant.MUICode: FLAG_UI_SUC_HASDATA for 33554432 and DATA_NO_LOGIN for 67174404. A local constant per activity would just spread the duplication around. Because FLAG_UI_SUC_HASDATA is a switch case label, it has to be a compile-time constant int, and I still need to confirm MUICode declares it that way. Each file needs the import. Behaviour must not change. The values must equal the old literals exactly, and the onNext senders have to switch together with the receivers so the codes still match. A quick check should confirm the success and not-logged-in branches still trigger for the same ErrorCode values.